The JS-to-Java proxy classes are full of redundant casts: doubled `(String)(String)` on getter returns and `(String)` casts on arguments that are already Strings. They add noise and compiler or IDE warnings. I want them cleaned up across the proxies with no change in behaviour.

In the pattern input proxy, `getPatternDescription` casts the result of the null-check ternary to String twice. `setPatternDescription` casts a parameter that is already declared `String` before pushing it into the `V8Array`. Neither cast does anything. The sibling proxies for pin, password, OTP, native face, step description and mobile approve have the same pattern. Some of them also cast the result of `marshalJsValueToInterface`, which probably already returns the requested type generically, or wrap an enum `valueOf` in a redundant cast.

I keep one `(String)` on the getters. The ternary's type is Object because `jsResult` is Object, so that single cast is still required. Dropping the cast on the pushed argument should leave overload resolution unchanged: the static type is still String, so `push(String)` is picked as before. The value and the null handling are also the same. Nothing new needs testing beyond the proxies still compiling and the existing round-trip tests passing. Other generated proxies not yet touched probably need the same sweep.